On the daily recommendations screen, the "today" icon goes on whichever row view happens to be bound first, not on today's row. When the list recycles views, that mark sticks to other days. Only the first day's row should show the today icon, and every other day's row should show none, however views get recycled.

Right now RecommendTodayAdapter.getView uses the field isOne. The first call clears isOne and then sets the recommend_ico_tag_today drawable on holder.recommendtime, so the flag follows the call order, not the position. A recycled view that first showed day 0 keeps its left drawable when it is reused for another day. Nothing ever clears it. And if the row for position 0 is rebuilt later, it gets no icon at all. Getting the order right can't fix this. The state needs to come from the position being bound. So I'll drop the field and check count == 0: that position gets the drawable, and every other position explicitly calls setCompoundDrawables with all nulls. Both branches then write the drawable slot, and a reused view can't carry a stale one.

The nested RecommendResouerAdapter has a related recycling slip. In the branch where it doesn't fill in the duration, it sets alltime to VISIBLE. It should hide it with GONE instead. A test should bind the today row's view to position 1 and assert there is no left drawable. It should also bind another row's view to position 0 and assert the drawable is present. Finally, it should check that a recycled inner row whose duration is 0 shows music_alltime as GONE.